The permission code compares grant results and SDK levels against bare numbers. It checks for 0 to mean granted and tests against 29 and 33 for OS versions. Some places need comments to explain what a number stands for. Readers have to recall what each literal means, and a misread is easy. Every such magic value should read as its named platform constant, and behaviour should stay exactly the same.

In PermissionFragment, onRequestPermissionsResult sorts each permission into granted or denied by testing grantResults[i] == 0. isBackground gates ACCESS_BACKGROUND_LOCATION on SDK_INT >= 29 and BODY_SENSORS_BACKGROUND on SDK_INT >= 33. These literals are the values of PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. I replace them with those constants and add the PackageManager import. The comparisons stay identical, so nothing changes at runtime, and there are no new edge cases.

This is part of a sweep, not a local tweak. The same literals appear in the API 33 policy, DelayPolicy, PermissionGroups, the image-saving activity and the listener that fakes grant results with 0 and -1. Each gets the matching constant: PERMISSION_GRANTED or PERMISSION_DENIED, GET_META_DATA for 128, NETWORK_TYPE_UNKNOWN, or the right VERSION_CODES entry. Comments that only explained a number can then go. I would not use a helper like an isGranted method here, because the named constant already says enough. Existing tests should pass unchanged. A useful one still pins down that a result of PERMISSION_DENIED lands in the denied list.